In ExtParamsManager, the helper that builds the "_pre" and "_url" keys names its first parameter with a generic placeholder, and the javadoc matches that. Readers cannot tell what the string is. It should say plainly that the value is a parameter key. Behaviour must stay exactly the same.

Today appendString takes a String named str and an append suffix. It returns null when str is empty. When append is "_pre", it takes the part of str before the last "_url" and adds "_pre", so "abtest_url" becomes "abtest_pre". In every other case it adds append to the whole str. The comment and the javadoc both talk about keys, yet the parameter is called str, so the signature hides what callers pass. I plan to rename it to key everywhere it appears: the @param tag, the empty check, the substring and lastIndexOf call, and the plain append branch. The method is private and only the local name changes, so no caller needs to change. The same kind of rename is happening in the fetcher, updater and file utility code.

The logic stays as it is. One thing to keep in mind: the "_pre" branch still assumes the key contains "_url". If it does not, lastIndexOf returns -1 and substring will throw. I am not touching that here. If a test exists, it should only confirm that outputs are the same as before, for example that "abtest_url" with "_pre" gives "abtest_pre" and that an empty key gives null.